On the coupon screen, tapping a coupon whose spending condition isn't met shows the "条件不满足,无法使用该优惠券" toast but also closes the screen. The user then has to reopen the coupon list to pick another. The screen should stay open after a rejection and close only when a coupon is accepted.

Right now the click handler in CouponActivity calls finish() after the if/else. That means both branches close the activity. On the accepted branch it first sets result 261 with the membercouponId extra. On the rejected branch it only shows the toast, so the caller gets its default result and the payment stays unchanged. The fix is to move finish() into the accepted branch, right after setResult. A rejected tap then leaves the list on screen. I'll replace the old comment with one saying only an accepted coupon closes the screen.

The order test currently reflects the old flow. After tapping the unmet coupon it gives the result back to the fill-order screen, reopens the coupon list through rl_fillorder_coupon and waits for two items. Instead, the test should assert the toast text and assert that coupons.isFinishing() is false. It should also check that the fill-order payment still reads 1999.00. Then it taps the first child of the same list, gives the result back, and checks the deduction of 5 and the payment of 1994.0. That pins down both the rejection and the recovery in one screen session.